The clue search presenter, like several other presenters, uses reactive types and operators under opaque short names: i_2, j_2, k, and methods like a, b and L_(). These names say nothing about what the code does. Anyone reading or changing the search filtering or the delayed keyboard hide has to guess which call creates the stream, which one applies the schedulers and which one subscribes. The presenters should use the ordinary, readable RxJava API names, with the same behaviour as now, so the code can be maintained and checked.

Right now the presenter imports i_2, j_2 and k from io.d. searchClues builds its stream with i_2.a on a ClueFilterOnSubscribe, then calls .a with RxSchedulers.ioToMainThread() and .b with a CallbackObserver tied to requestHelper and the view. scheduleKeyboardHide starts with i_2.b(delay, TimeUnit.MILLISECONDS) and chains the same two calls. ClueFilterOnSubscribe implements k and gets a j_2 emitter. Before emitting, it checks emitter.b() and returns if that is true. Otherwise it calls emitter.a with the results and then emitter.L_(). The comments already state the intent: filtering runs on io and results are delivered on the main thread, the subscription can be disposed, the timer emits once after a delay, and nothing is emitted once the subscriber is disposed. The code itself hides all of that.

The fix is to rename, not to redesign. From the call sites and those comments, i_2 is Observable, i_2.a is create, and i_2.b with a delay and TimeUnit is timer. k is ObservableOnSubscribe and j_2 is ObservableEmitter. On the emitter, b() is isDisposed, a is onNext and L_() is onComplete. On a stream, .a that takes the scheduler transformer is compose and the final .b taking an observer is subscribe. The other presenters I'm touching show the same pattern. In InviteRoomPresenter, .b with a mapper function on a stream is map, which is a different meaning of .b than subscribe. In the other presenters, io.d.b.b_2 in onSubscribe and in the disposable fields is Disposable. So I have to map each short name by the argument it gets, not one-to-one by letter.

I could rewrite the search with operators such as fromCallable, or replace the timer with a Handler. I won't, because this task is about readability with identical behaviour. Keeping Observable.create, the explicit isDisposed guard and the same CallbackObserver keeps the threading, disposal and error paths exactly as they are. Structural changes can come later, once the code is readable.

One edge case is the emitter check. It must remain "return if disposed", so a late result never reaches a view that has gone away. The order onNext then onComplete must also stay the same. The timer still emits a single Long, which goes to onDelayed. RxSchedulers.ioToMainThread() has to return an ObservableTransformer for compose to accept it. I should probably confirm that, along with CallbackObserver's onSubscribe signature, which likely needs Disposable now. The other presenters, and probably more files, need the same renaming so that nothing still imports io.d. The build also needs a real RxJava 2 dependency on the classpath.

A test should check that searchClues hands the view only the groups whose clues match the words in a title or brief, and that it emits once and then completes. It should also check that a disposed subscription gets nothing. For scheduleKeyboardHide, a test scheduler can confirm that onDelayed fires exactly once, only after the given number of milliseconds.